On the teacher's total-consumes screen, loading a page of results fails when either date picker is empty. A teacher who wants everything up to a date, or everything from a date onward, cannot get a list. Leaving a date blank should just mean no limit on that end of the range. The comment column also misbehaves while scrolling: rows without a comment sometimes show a comment field that belongs to another row, and cells do not reset properly when reused. Comments should appear only on the rows that actually have them.

The page loader builds a parameter map for both branches: the one where teachMethod is not 2 and the other path. In each, it puts startDate and endDate by passing startDate.getValue() and endDate.getValue() straight to CalendarUtils.DATE_FORMATTER.format. When a picker is cleared, getValue() returns null, and formatting a null temporal throws. So the whole page load dies instead of running a query with an open bound.

I want an empty picker to mean no bound on that end. The simplest way is to put null into the map for that key when the value is null and format it otherwise, in both branches. The other choice would be to drop the key, or to fill in some default such as today or a far-off date. A made-up default would quietly change which rows come back. Putting null keeps the existing keys, so the query side probably already treats a null value as "no condition". That still needs a check where the map is used. I'll add a short comment that an empty picker sends no bound.

The comment column's updateItem never calls super.updateItem, so the cell's empty and item state is never updated. It also leaves the old graphic in place when a reused cell gets a row with no comment, because among non-empty rows only the branch with a comment sets a graphic. Calling super first and clearing the graphic in that other branch fixes the stale text fields that show up while scrolling.

Tests should cover these cases: both pickers empty, only start empty, and only end empty, in both teachMethod branches. Each should load a page without an exception, and the map should hold null for the missing bound. Filled dates should still format as before. For the table, scrolling past rows without comments should leave those cells with no graphic.